The class holding the app's string resource ids is named StringResourceIds2. That name says nothing about what the class belongs to, and the "2" suffix is confusing. It should get a clear, app-specific name. Every caller, including the location-update toasts in FamilyInfoClickListener, should keep showing the same strings.

FamilyInfoClickListener posts a runnable that looks at the result of the location update. An empty result shows a toast with StringResourceIds2.update_loction_failed. Otherwise it shows StringResourceIds2.update_loction_success and then calls TimeChoiceActivity.updateAddressText. The holder class in the unnamed package is only a bag of int ids with an unhelpful name. I am renaming it to LifaairStringResourceIds to match the app's naming. The field names stay exactly as they are, misspellings like "loction" included, so that the only thing that changes is the class name. Fixing the spellings too would touch resource references and widen the change.

Because this is a pure rename, every reference has to move together. That covers the imports and uses in StartPageActivity, TimeChoiceActivity, ModifyInfoDialog, LIFAairLvXinActivity, MyHistogramView, LIFAairAboutActivity, LIFAirBaseActivity, and probably more. The class comment warns that edits there do not reach classes compiled earlier until they are rebuilt, so I want a clean rebuild. A test, or at least a compile check, should confirm that nothing still refers to StringResourceIds2. It should also confirm that both the failure toast and the success toast still resolve to the same ids.